The US stock order screen does not work. Its annotated views are never bound, so the fields the screen relies on stay null. It also has no working handling behind its loader callbacks, refresh task and input listeners. That means the quote, bid/ask, available funds, sellable shares, stock search suggestions and order submission either never load or never reach the UI. After returning from login, the screen reloads under the order's loader id instead of the quote's.

The screen should:
- show and periodically refresh the quote
- show funds or holdings for the current side
- estimate the amount and commission as the user types
- offer search suggestions
- submit an order once and then refresh the account.

Right now onCreate sets the layout and reads stock_id and stock_name from the intent, but it never calls ButterKnife.bind. Every @BindView field, including us_input_price, us_input_num, new_price, sold1, buy1, stockEditText and scrollView, therefore stays null. The activity also refers to quoteCallbacks, balanceCallbacks, positionCallbacks, orderCallbacks, checkCallbacks, refreshTask and suggestionClickListener. None of the behaviour behind those names exists yet, so the screen has nothing that turns a loader result into text on screen. The trade button checks the network through DateUtils.isNetworkAvailable, which is the wrong home for that check; I'll use NetUtils.isNetworkAvailable instead. I still need to confirm that NetUtils offers that method with the same signature.

The login-return path in onActivityResult is a plain bug. It calls restartLoader(5, null, quoteCallbacks), but id 5 belongs to the order loader, and the refresh and pull-to-refresh paths both use id 1 for the quote. Running the quote under 5 replaces the order loader's slot and leaves two quote loaders alive. I'll switch it to 1 and add a comment saying why.

For the behaviour itself I'll write one small static nested class per callback. Each class takes the activity in its constructor and reaches its fields directly. I'm not using anonymous classes inside onCreate, because that would make an already long method longer. Named classes also make the loader-id map readable:
- 1: quote
- 2: search
- 3: balance
- 4: position
- 5: order
- 6: post-order check

The quote loader does most of the work. It ends the pull-to-refresh and toasts on a null result. Otherwise it stores marketPrice, fills in the latest price and the first bid and ask, and seeds the limit price only when the order is not a market order (orderType 1) and the price field is empty. Then it restarts loaders 3 and 4 and reschedules refreshTask after REFRESH_DELAY, removing any pending post first so refreshes don't pile up. RefreshRunnable skips the reload when the activity is finishing, has no handler, or has no stockId.

Balance and position only write to the screen for their own side: tradeDirection 1 for buy, 0 for sell. The max-buy figure mirrors the market-order tap. It uses a per-share fee of 0.0125 when the flat-fee quantity exceeds 396 shares, otherwise it subtracts a flat 4.95, and it floors at zero. It only runs when marketPrice is non-empty and positive, which avoids dividing by zero.

The price and quantity watchers share one recalc routine. Market orders price from new_price and limit orders from us_input_price. Recalc returns early on non-numeric or zero input, so a half-typed "." or an empty field doesn't throw. Commission is 0.0125 per share above 396 shares, else 4.95. The confirm listener disables its button before it calls prepareOrderData and restarts loader 5, so a double tap can't send two orders. A result code of 200 or 300 clears the quantity and runs loader 6, which refreshes funds and holdings.

Search suggestions show as "name(code)". A pick builds stockId as type-code, or just the code when the type is empty, clears the limit price, loads the quote and hides the keyboard. Focusing a field that holds a picked entry selects all of it, so typing replaces it. Pull-to-refresh with no stock set just completes.

Tests should pin down:
- after a successful login return, the quote reloads under id 1;
- max-buy quantity falls on the right side of the 396-share boundary;
- commission is 4.95 at 396 shares and per-share above that;
- a second tap on confirm sends nothing;
- orders with code 200 or 300 clear the quantity, and other codes only show the message.